AppActivity carries a handful of small static helpers that add nothing: getter and setter wrappers around the progress dialog field, a wrapper that only forwards to peersUpdated, and a getter that only returns TAG. Callers go through these instead of touching the field, the method or the constant directly, so reading the code takes extra hops and the class is longer than it needs to be. I want these pass-through helpers gone, with every call site using the real member. Showing and dismissing the progress dialog, peer discovery and FCM token logging must behave exactly as they do now.

Right now the static runnables that show and dismiss the progress dialog reach objAppActivity.pDialog through getProgressDialog and setProgressDialog. The comment on those accessors says they exist so static UI-thread runnables can reach the instance field. That reason does not hold. The runnables are anonymous classes in a static method inside AppActivity, so they can read and write objAppActivity.pDialog directly, since a nested class can access members of its enclosing class. The same goes for refreshPeers, which only calls site.peersUpdated() and is used from the discoverPeers ActionListener, and for getTag(), which returns TAG inside the FCM OnCompleteListener. Each of these is a one-line wrapper around something the caller can already reach.

I'm inlining them instead of keeping them as private helpers because they add no checks and no synchronization. They only add indirection. In the discoverPeers onSuccess callback, an unqualified peersUpdated() call resolves to the enclosing AppActivity.this, because ActionListener has no peersUpdated method of its own. So it does the same thing as the old refreshPeers(AppActivity.this). TAG is a static field, so it works inside the anonymous listener without any qualifier.

On the progress dialog, the show path still lazily creates pDialog if it is null, then sets the message, sets cancelable to false and calls show. The dismiss path still dismisses only when pDialog is non-null. Both run inside runOnUiThread on objAppActivity, as before. The old code called the getter several times in a row, so going straight to the field doesn't change which object those calls act on. I'm not fixing anything else in these paths, such as what happens if objAppActivity is null, because that belongs to a different change.

Before I delete the methods, I need to check that nothing else in the project calls getProgressDialog, setProgressDialog, refreshPeers or getTag. They have package-private visibility, so another class in the same package could be using them. A full-project search and a compile will settle that. No behavior changes, so a test only needs to show that the progress dialog still appears with the given message and can't be cancelled, that dismissing it still works and does nothing when no dialog exists, that a successful peer discovery still triggers peersUpdated, and that the FCM failure and token messages are still logged under TAG.